Looking up a word typed with accented letters (á, é, í, ó, ú or ç) fails to land on the matching entry, even though the same word typed without accents works. Queries with accents should find the same entries as their plain forms.

When building the comparison string `q` from `input`, the search loop already shifts some letters up by one, which turns 'o' into 'p', and it maps 'ñ' to 'o' so that ñ sorts right after n. That matches what the comment says `entryText` does to keys. The comment does not mention accented letters, and the query loop passes á, é, í, ó, ú and ç through unchanged. Those characters then compare against keys that no longer contain them, so the binary search lands in the wrong place.

I am widening the ñ branch into a lookup that pairs "ñáéíóúç" with "oaeipvc". Each accent folds to its base letter in the already-shifted alphabet, so ó becomes 'p' and ú becomes 'v'. This keeps the change inside the loop instead of reworking the shift logic. I should check that this table matches entryText's folding exactly. A test should show that "canción" typed with ó finds the same entry as "cancion", and that ó sorts with o, not with ñ.